The play fragment no longer compiles. It reads views from its layout bindings under names that those bindings no longer have. The disc widget's title and subtitle texts, and the fragment's own child view that holds the disc widget, were renamed in the binding classes. The fragment still uses the old names. The build should pass again, and the screen should keep showing the song name and description on the disc card, whether the song comes from a generation result or from the music list.

Right now the fragment gets the disc widget in initListener by casting this.binding.childView to BeltaRaDiscWidget. The comment there says the song id observer reads discWidget, so it has to be set before that observer fires. In both observer branches, the fresh result with coverFilePath/coverUrl and the musicListBean one, it writes musicName into discWidget.binding.tvTitle and getMusicShowDesc() into discWidget.binding.tvTags. The bindings now expose these views as titleText and subtitleView, and the fragment root's child as view. So all five reads need the new names, or nothing compiles.

The least disruptive fix is to rename the accesses and leave the logic alone. I keep the casts to TextView and to BeltaRaDiscWidget, because the new fields may well be typed more loosely, the way other bindings here need casts on fields like extraView or panelView. I don't rename the locals, even though the title text ends up in a variable called cardPrompt and the description in one called cardTitle. The mapping of name to title and description to subtitle has to stay exactly as it is. Swapping them is the easy mistake in a rename like this.

The order in initListener doesn't change: discWidget is assigned before the view model is created. Other users of these binding fields probably need the same rename, and I should search the project for any leftover tvTitle, tvTags or childView. A test should check that after each branch runs, the title view shows musicName and the subtitle view shows the show description.